MultiItemListMapper and similar list mappers call an opaque collections helper, CollectionsKt.j, so it is hard to tell what happens to lists longer than one element. The intent, dropping the final entry, should be stated plainly so the code can be read and maintained.

Today MultiItemListMapper returns lists with zero or one element unchanged. Any longer list it hands to CollectionsKt.j, and if that returns null it falls back to the original list. The name j tells the reader nothing, and the class doc only repeats it. ListCollapser has a comment describing the same call as "dropping the last entry", so the intent is to remove the final element. I'll switch to the descriptive call dropLast(candidate, 1) and update the doc comment and the inline null comment. I prefer this to a hand-written subList because the standard function states the intent directly.

The one-or-fewer guard and the null fallback stay as they are. ListCollapser makes the same call in two branches, and those need the same update. The ChildFilter type change goes in alongside this work. A test should pin down three things: a three-element list loses only its last element, a single-element list comes back untouched, and a two-element list yields one element.